The add/edit exchange rate bottom sheet for a currency does not line up with the shared UI pieces it uses. It calls the bottom sheet, the loading indicator and the date handler in ways those pieces no longer accept, so the screen cannot be built. The sheet should work with them as they are now and keep its current behaviour: it cannot be closed from the sheet itself, dismissing it clears the form, it keeps its grey background, and the date field still opens a date picker.

Today the sheet imports `LoadingScreen` from the compose components package. It calls `BottomSheet` with `title`, `enableCloseByBottomSheet`, `onDismiss` and `containerColor`. It builds `DateSelectionHandler` with the named arguments `uiState`, `context`, `viewModel` and `currencyId`. These calls probably no longer match the current signatures. The loading indicator the sheet should use is `LoadingIndicator` in the `loading` package. Its `color` now defaults to `ProgressIndicatorDefaults.circularColor`, so a call without a colour works. I import it under the alias `LoadingScreen` so the call sites in this file stay as they are. I map the `BottomSheet` arguments to `headerTitle`, `isCancellable`, `onCloseBottomSheet` and `bottomSheetBackgroundColor`. Renaming the parameters in the component itself would break its other callers.

The close lambda must still call `exchangeRateCreationViewModel.resetState()` before `onCloseBottomSheet()`, so that the next open starts clean. `isCancellable = false` has to keep the old no-close-by-sheet behaviour. For `DateSelectionHandler`, the old parameter names are probably no longer valid, so I pass the arguments by position. This only works if the order is still ui state, context, view model, currency id, and I need to check that against its declaration. A wrong order could still compile if some parameter types are loose. A test should confirm three things. The sheet cannot be dismissed by swiping. Closing it resets the view model's form and validation state. Picking a date calls `onDateSelected` with a yyyy-MM-dd string and the right currency id.